SignDataProvider no longer compiles. It still uses the old native helper class, which has moved to a new package under a new name. Its buildRequestParams override also no longer matches the parent's signature. Signed requests must build again and keep producing the same sign value.

SignDataProvider takes its sign value from the static getServerApi call on AppNativeHelper in com.framework.helpers. The native bridge now lives at com.framework.jni.NativeHelper, so the import and the call in buildSignValue both have to point there. The method name and argument stay the same, so buildSignValue behaves as before, as long as the native side still exports the matching JNI symbol for the new class. I need to check that, because a mismatch would only show up as an UnsatisfiedLinkError at runtime, not when compiling. The override of buildRequestParams declares Map<String, String>. The parent in NetworkDataProvider probably uses a raw Map now, so an override with a generic parameter no longer matches. I'll use a raw Map to fit it instead of changing the base class and every other subclass.

The body still fills its own typed signParams map, so the signing logic does not change. Any later puts into requestParams will now be unchecked and may give warnings. Other subclasses that override buildRequestParams need the same fix. A test should check that buildSignValue returns the same string through NativeHelper. It should also check that signed parameters still come out sorted in dictionary order and are added to requestParams.